The list adapters import their drag-start callback from several different packages and bind rows through differing base classes, so the shared pieces don't line up. CopyItemAdapter should use the single shared drag listener and compile against the common adapter base. That keeps drag handling and row binding consistent across screens.

CopyItemAdapter imports DragListener from app.helper.drag. GlobalAdapter, ItemTouchListener, DragStartListener and CategoryTouchListener pull it from three other packages. In onBindViewHolder it takes this.data.items.get(position) and assigns the result straight to a CopyItem. The shared interface now lives in app.shared.core.util.drag and exposes onStartDrag(holder). CopyItemAdapter should point at that, so CategoryTouchListener can hand a BindingViewHolder to the same listener type GlobalAdapter uses. With the shared BaseAdapter, data.items probably no longer carries CopyItem as its element type, because GlobalAdapter now casts the same call. So I cast here as well, rather than making BaseAdapter generic, which would ripple through every subclass.

The cast is unchecked at compile time. If a non-CopyItem ever sits in items, binding fails with a ClassCastException, and position still has to lie within items. CopyItemActionRunnable's listener types change to kotlin.Unit alongside. A test should bind a CopyItem row and check that touching the icon calls onStartDrag with that holder.